The static helpers on MyCouponPoolActivity that other classes call have opaque numbered names: access$11100, access$11200 and access$11700. Anyone reading the list callback, the coupon selection listener or the share-image listener cannot tell what these calls do. Give them names that say what they do: share a coupon, open the share sheet, show list items. Keep their behaviour exactly as it is.

Three static methods on the activity are entry points for collaborator classes. access$11100 takes a CouponActivity and, when it is non-null and the patch proxy does not intercept, loads the share image and then shares. access$11200 takes a ShareInfo and opens the share flow. access$11700 takes a list and a loadMore flag and shows the items, appending them when loadMore is true. Their names say none of this. I will rename them to shareCoupon, openShare and showItems. I leave the parameters, the PatchProxy guards and the patch indices (10143, 10144, 10142) alone, so any redirect keyed on those numbers still matches. I am not changing the methods to instance methods, because that would touch every caller's call shape for no benefit. A pure rename keeps the risk low.

The callers must be updated at the same time, or the build breaks. MyCouponPoolListCallback calls showItems after checkResponse passes. MyCouponPoolSelectionListener calls shareCoupon from onCouponDeselected. MyCouponPoolImageListener calls openShare on both the success and failure paths of the image load. No other files change, but I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. There is no behaviour change to test. A successful build plus a quick smoke run of list loading, load-more and sharing is enough.